The adapter classes behind the game product lists have names that say nothing about their job. KingOfSaler_Applyforaftersalesservice sounds like an after-sales screen, yet it fills the product list in KingOfSaler_PermanentcoverFragment and KingOfSaler_GuohuiFragment. The list adapters should carry names that describe what they show, so the fragments read plainly and new code picks the right adapter. List behaviour must not change.

KingOfSaler_PermanentcoverFragment keeps its list adapter in urlRound, typed as KingOfSaler_Applyforaftersalesservice, and builds it in the setup that reads gameId from the arguments. It attaches the adapter to myHomeRecyclerView before the first request, so the success observer has a list to fill. KingOfSaler_GuohuiFragment uses the same class for its product list. It also uses KingOfSaler_UseraccgoodsdetailsMysetting for the game menu on myGameMenuRecyclerView. Neither name says what the class does. I am renaming the product-list adapter to KingOfSaler_PurchaseNoAdapter and the menu adapter to KingOfSaler_PurchaseNoMenuAdapter.

A typealias or a thin subclass would keep the old names alive, and the confusion with them, so a straight rename is cleaner. Each fragment changes only its imports, field types and constructor calls. The field names urlRound and scopeofbusinessWithdrawalrecor stay as they are, and so does the order that attaches the adapter before requests start. The adapter source files need renaming too, and I still need to search for other references, including in XML and reflection-based code. Nothing can be tested at runtime beyond the build. It should compile, and the home list and game menu should still fill and respond to clicks as before.